isInGeneratedTarget reports a resource as inside a recorded target folder when its path merely shares a string prefix with that folder, for example a folder named "target-extra" next to "target". Only the folder itself and things beneath it should match, so sibling folders aren't misclassified as generated output.

Right now TargetFolderPhantom.isInGeneratedTarget goes through every key in launchingID2folders and returns true as soon as the resource's encoded absolute location startsWith any recorded folder. That is a plain character prefix test. So a recorded "/p/target" also matches "/p/targetX/file". The cause is that the prefix check ignores segment boundaries. I'll append "/" to both the value and the folder before comparing. That way the folder itself still matches, because value + "/" equals folder + "/", and descendants match too, but siblings whose names just start with the same characters don't. The doc comment also needs to say the test now works on whole path segments.

There's an edge case I want to check. If a recorded folder already ends with "/", it becomes "//" and stops matching. It's probably worth looking at whether encodeAbsolutePath ever produces a trailing slash. Other callers that do their own prefix checks on these paths probably need the same fix. Tests should cover an exact folder match, a nested child, and a sibling with a shared prefix, which must be false.